Android Studio flags many "redundant cast" warnings where `findViewById` results are cast to a concrete view type, such as `TextView`, `LinearLayout` or `RadioGroup`. These casts add noise to the answer-sheet builder and the other screens, and they bury warnings that actually matter. I want these casts cleaned up across the affected classes. The fragments and activities must behave exactly as they do now. Every row index, options group, toolbar title and surface view must still be found and configured the same way.

The answer-sheet fragment builds its rows by inflating a layout for each question into `placeholder`. It then looks up `R.id.index` and `R.id.options` on each row, and every lookup casts the result to `TextView`, `LinearLayout` or `RadioGroup`. `onCreateView` does the same when it assigns `placeholder` from `R.id.answerSheet`. With a compile SDK that has the generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing. I should confirm the compile SDK in the build config before relying on this. The neighbouring line `submitButton = v.findViewById(R.id.submit)` already works without a cast, which suggests the generic signature is available.

I am only dropping casts on `findViewById` calls whose result goes straight into a typed local or field. I am deliberately keeping the casts on `inflater.inflate(...)` for the `CheckBox` and `RadioButton` items. `inflate` returns a plain `View`, so those casts are still required. The alternative of adding `findViewById<TextView>`-style explicit type arguments would be no cleaner than a cast.

Behaviour should not change. The compiler still inserts a checked cast when it assigns the generic result. If a layout ever put the wrong view type under one of these ids, it would still fail with a ClassCastException at the same assignment. `placeholder` is probably declared as a `LinearLayout`, since it calls `setOrientation`, so inference will pick the right type for it. In the yes/no builder, I am leaving the `RadioGroup` lookup as it is for now. The index lookup there loses its cast like the others.

The same pattern appears in other classes, and they need the same treatment. The cloud-media activity has its toolbar and centre-title lookups, the status-light window has its indicator, and the desktop-live activity has its surface view. In the desktop-live activity, `synchronized (DesktopLiveActivity.this)` can become `synchronized (this)`. Inside those instance methods, and probably not inside an inner class, both refer to the same monitor, so the locking between `startStreaming` and `stopStreaming` is unchanged. I should double-check that neither block sits inside an anonymous class.

For verification, the build should compile with fewer lint warnings. A UI test that builds an answer sheet for each question type should still show the numbered indices and the expected option letters.